Local variables and parameters in the login storage class and the Sina share code carry an "m" prefix, which is the marker for member fields. This misleads readers. Rename them to plain descriptive names so each name says what it holds, with no change in behavior.

In UserDB, getAutoAccount and setAutoLoginAccount take a parameter named mContext, and the setter's value is called target. Neither is a field, and "target" does not say what is being stored. The doc comment says it is a string under "auto_login" that survives logout. So I rename mContext to context and target to accountJson. That name assumes the callers pass a serialized account, which I still need to confirm at the call sites. The same prefix misuse appears in OpenShareSinaAPI.doOauthVerify (mAuthInfo) and in RefreshTokenListener.onComplete (mAccessToken). I rename those to authInfo and accessToken, so the style is fixed across the module rather than in one file only.

These are local and parameter renames, so Java callers are unaffected and nothing else has to change. A rename tool would also do this, but the scope is small enough to edit by hand. Logic stays identical. For example, the null and isSessionValid check in onComplete still leaves uid, name and avatar null. Existing tests, if any, should pass unchanged. A simple round trip of setAutoLoginAccount followed by getAutoAccount would show that the stored value is the same as before.